The three-dot loading indicator sleeps for 300 ms inside every draw call. That stalls the thread doing the drawing, which is probably the UI thread, so the app janks or freezes while the indicator is on screen. The dot should still advance about every 300 ms and bounce between the ends, without ever blocking the drawing thread.

Right now `draw` in `DotAnimationDrawable` calls `Thread.sleep(300)` before `redraw` and before the index and direction update. Every frame therefore blocks for 300 ms, and the pacing of the dot comes entirely from that stall. The fix is to stop sleeping and gate the step on elapsed time. I keep a `mLastStepTime` field and read `SystemClock.uptimeMillis()`. If fewer than 300 ms have passed, I draw the dots at the current `mIndex` and return early, leaving the index and direction untouched. Otherwise I record the new time and let the existing redraw-and-advance logic run. I use uptime instead of wall-clock time because it is monotonic and won't jump if the user changes the clock.

One consequence is that the drawable now only moves if something keeps invalidating it. Under the old sleep, each draw was guaranteed to move the dot. I still need to check whether `redraw` or the rest of `draw` calls `invalidateSelf` or `scheduleSelf`. If neither does, the dot can freeze between steps. The field starts at zero, so the first draw steps immediately.

A test should check that two draws less than 300 ms apart leave `mIndex` unchanged. It should also check that a draw at or past 300 ms advances it and that the bounce at the ends still works.